Several test classes each carry their own copy of the same sign-in routine. Each copy signs a mobile number in through the app's auth client, using the stub server's one-time code, and then stores the user with its access token as the app's current user. The copies already differ slightly and will keep drifting. Tests should share one sign-in helper.

Today `Screens`, `TournamentMatchesActivityTest`, `SignUpFlowTest` and `MatchScoringTest` each define a private or package `signIn`. Each one gets the device id via `AppUtils.getDeviceId`, calls `authClient.signin`, then calls `verifyOtp` with `server.getOtp("+91", mobile)`, adds `access_token` to the returned user JSON, and passes it to `setCurrentUser`. The signatures differ. `SignUpFlowTest`'s version takes only the mobile and reads a field. `MatchScoringTest` hard-codes "9000000001" and returns the udid. The others take server and mobile and return nothing. `TestServer` already holds `call` and `Answer`, which every copy uses, so it is the natural shared home. `Screens` would also be possible, but it is package-private in a different package from some of these tests.

I'll add a public static `signIn(StubServer, String)` to `TestServer` that returns the user `JsonObject`. Returning the user is more useful than returning the udid. `MatchScoringTest`'s `String udid = signIn(server)` goes away, so I need to check that the local `udid` isn't used later in that test, or else recompute it there. After that I'll drop the now-unused imports in each caller. `SignUpFlowTest` has a PIN comment stranded above the old helper, and it belongs on `resetPinThenSignInWithIt`. Test behaviour should stay the same, so the existing tests are the check.